In the glyph-drawing routine of TextLayout, the two locals `defaultIn` and `defaultOut` have names that hide their purpose: they are the vertical source offset and height of a glyph in the font strip. Rename them so the code reads clearly. Behaviour stays the same.

The loop picks a font strip region per character: the x offset and width come from the `smallWidths` or `boldWidths` table, and the two locals supply the y offset and height. For the small font these are 0 and 10. When `(type&8) != 0` they become 10 and 11 and the bold table is used, which matches the comment about bold glyphs starting at 10 with height 11. `defaultIn` and `defaultOut` read like in/out defaults, not coordinates. A reader of the `paintRegion` call has to work out that they are the source y and height. Renaming them to `glyphY` and `glyphHeight` makes the call read as x, y, width, height.

This is a pure rename. The values, the bold branch and the x advance by `widths[idx][1]` stay exactly as they are. Both variables are locals in this method, so only their declaration, the bold branch and the `paintRegion` argument need the new names. Nothing outside the method should be affected. There is no behaviour to test beyond checking that it compiles and that text drawing in both small and bold modes looks the same as before.